On the flight details screen for a multi-leg trip, opening the fare rules and closing them again leaves the leg tabs hidden. The second time the rules open, buy and rules can also stay visible over the panel. Every time the rules panel opens it should cover the tabs, buy and rules, and closing it should bring the tabs back, including for multi-leg trips.

In DetailsFlightActivity, the rules branch hides tabsLayout before it adds ParentTicketRulesFragment. buy and rules, however, are hidden in code placed after the fragment commit, and probably not on every path into the rules panel, so on a reopen they may stay visible. onCloseClicked shows buy and rules again but restores the tabs only when returnFlight is non-null. A multi-leg trip (trip type 3) also has tabs, which createTabs builds, so closing the panel leaves those tabs gone for good. I will hide buy and rules right next to the tabs, before the fragment is created. I will widen the close condition to returnFlight != null || userData.getTripType() == 3 so it matches when createTabs makes tabs. The alternative, keeping a flag for whether tabs were shown, would duplicate state that createTabs already decides.

The test for the multi-leg details screen should open the rules twice. Each time it should assert that btnBuy and btnRules are GONE, wait for ticketRulesProgressBar to go away, press back, and check that the tabs are VISIBLE. That covers the repeat-open case as well as the restore. I'll also check that the toolbar back button finishes the activity in the empty-binding test.